Tapping a button on the call notification in the receiver tests does not deliver the resulting broadcast. Each test then has to drain queued work on the fake telecom object itself before asserting. A tap should behave like a real one: its effect is delivered before the test checks the outcome.

Today the `tap` helper inflates the notification's content view into a throwaway `FrameLayout`, finds the button and calls `performClick`. That click sends the button's pending intent, but the broadcast is probably only queued on Robolectric's paused main looper. So the decline test follows the tap with `telecom.idle()` to push things along. That couples the test to the fake `Telecom`'s internals instead of to what a user does. I'll make `tap` idle the main looper right after the click so the broadcast reaches `CallActionReceiver`. Then I can drop the explicit `telecom.idle()` from the decline test.

Whether `Telecom` still needs its own idle for work it queues elsewhere needs a look. If it does, the assertions on `rejectCall` would fail. The test should still pin down three things: exactly one `rejectCall` request, the declined call reaching `STATE_DISCONNECTED`, and notification 42 being cancelled.